A card number field that uses CardNumberTransformation crashes when it gets focus through a plain focus request, which passes no previous focus rectangle. Focusing the field must work without a crash, whatever the source of the focus change.

When an EditText gains focus, Android calls its transformation method's onFocusChanged and passes the previously focused rectangle. On a plain requestFocus() that rectangle is null. CardNumberTransformation probably overrides onFocusChanged with a non-nullable Rect parameter. Kotlin's null check on that parameter then throws before the method body runs, so the whole focus request fails. The fix is to declare the parameter as a nullable Rect and to make sure nothing in the body dereferences it without a check. The override needs a look to confirm exactly where the null is rejected. Wrapping the call site is not an option, because the framework makes this call and not our code.

The masking checks already in the test stay as they are: a long number is masked to its last four digits, and a short input passes through unchanged. I'll extend the same test. It will build an EditText on the Robolectric application, set a CardNumberTransformation as its transformationMethod, and assert that requestFocus() returns true. That covers the null-rectangle path with the real framework call and no hand-made arguments.